The shape models' createContent currently takes an ObserveUnitsCoroutine as its first argument, but the content it builds really works against the Lottie drawable, for example when checking whether merge paths are enabled. The content-model contract should take the LottieDrawable instead, so that the signatures match what callers pass and what the content classes use.

ContentModel declares createContent with an ObserveUnitsCoroutine parameter, and every model, including TrimPathModel, overrides that signature. Most implementations just forward that object into their Content constructors. MergePathsModel reads mergePathsEnabled from it. That reads like drawable state, so the type is probably wrong and the parameter should be a LottieDrawable. TrimPathModel ignores the parameter entirely and builds TrimPathContent from the use case and itself. Here I only need to swap the import and the override's parameter type so it still matches the interface.

I am keeping the parameter name observeUnitsCoroutine for now, to keep the change to a type swap. Renaming it would touch every body except TrimPathModel's. The interface and all implementers have to change together, or the overrides stop compiling. The Content constructors that receive it, and the callers of createContent, still need a look to confirm they accept or pass a LottieDrawable. A compile of the whole model package is the main check. A small test could assert that MergePathsModel returns null when merge paths are disabled on the drawable.